After the licence is activated, the app opens the task list, but the licence screen probably stays underneath it, so pressing back brings it up again. Finishing activation should replace the licence screen with "tasks" and still start the activity's sync job.

Right now `onDone` in `LicenseContent` is an anonymous `Lambda0`. It calls `activity.startSyncJob()` and then `navigator.navigate("tasks", …)` with a `TaskRouteAction(navigator, 4)` route builder. The header comment says the start destination is popped, but I doubt that route action removes "license". That would explain the licence screen lingering behind the task list. The shared `ItemMapper` already has a variant, 18, that takes the navigator and the activity. As I read it, it opens "tasks" with "license" popped and then starts the sync job. I should confirm that before relying on it.

I'll reuse `ItemMapper(navigator, activity, 18)` instead of adding another popUpTo builder here, and rewrite the header comment to match the new order: navigate first, then sync. The remember logic stays as it is, so there is still one `onDone` per navigator and recomposition does not restart the screen's effects. A test should check three things after `onDone` runs: the back stack holds "tasks" and no "license", the sync job starts exactly once, and the same instance is kept while the navigator is unchanged.